Registering click and callback listeners on our binders, adapters and custom views only works by assigning to a property. We want each listener to also be settable by calling a setter with a trailing lambda, consistently across these classes, without breaking existing property assignments.

Today itemClickListener and moreClickListener in BaseItemViewBinder are plain nullable function-type vars. Kotlin callers must write an assignment, and the property already owns the JVM setter name. If I simply declare a setItemClickListener function taking the lambda, it probably clashes with the generated setter's signature on the JVM. Marking the property @JvmField removes the generated accessors, which frees the name for an explicit setter taking a non-null lambda. The field stays public and mutable, so existing assignments, including setting it back to null, keep compiling. I'm choosing this over renaming the setter so call sites read naturally.

The same pattern applies to the header, the adapter base, SortView, the order binders, the download adapter and the search bar. Any Java code calling the old getters, such as getItemClickListener(), loses them and still needs a look. A test should verify that the setter stores the lambda, that a click invokes it with the right position and item, and that assigning null still disables it.